SavedNoteDaoImpl cannot serve as the implementation of SavedNoteDao. Its methods are named a through h, take continuations and return unit values typed with unclear short names, and return a paging type the interface no longer uses. Nothing lines up with the interface's getById, deleteById, pagingSource and the rest. The interface also names two methods after what they do not do: a list method called insertAll that deletes, and a list query called getAllByCardId that filters by status. Each note DAO method should have a readable name that matches its SQL and use the standard Kotlin coroutine and Paging types, so the note DAO compiles and callers can tell what each call does.

Right now SavedNoteDaoImpl has eight overrides named a through h. The suspend-style ones take a b0.p.d continuation, and the write paths return b0.m.a from a Callable<b0.m> passed to f_2.b. The paging method returns j1<Integer, SavedNote>. SavedNoteDao already declares its methods with kotlin.coroutines.Continuation and kotlin.Unit, under names like getById and deleteById. So none of these @Override annotations can match, and the class does not build against its own interface. SavedTaskDao and SavedContactDao move the same way, to Continuation, Unit, PagingSource and SupportSQLiteQuery. The note DAO should follow them.

To name each method, I read what its body does rather than trust the letters. a selects by localId, so it becomes getById. b passes the list to noteDeletionAdapter, so it becomes deleteAll. That means the interface's insertAll was simply wrong for this method and gets renamed to match. c binds an id into deleteNoteStatement, so it becomes deleteById. d sends a list through noteInsertionAdapter.f and becomes updateAll. e sends one note through noteInsertionAdapter.g and becomes update. f builds the paging source ordered by createdDate DESC. g filters on status, so the interface's getAllByCardId becomes getAllByStatus. h is getByCardAndStatus, which returns at most three rows.

For the types, every Callable<b0.m> becomes Callable<Unit>, and each returns Unit.INSTANCE after database.m(). The a()/h() … m() bracket and the finally that calls i() stay exactly as they are, as does the statement release in deleteById. pagingSource returns androidx.paging.PagingSource, still through the existing cast of the v1 built from the anonymous w.y.o.b factory. I keep the cast rather than rewriting the factory plumbing. Only the declared type needs to change for callers.

SavedNotePagingSource is constructed with `this` from inside that anonymous w.y.o.b<Integer, SavedNote>. Its constructor currently asks for a SavedNotePagingFactory, so that parameter has to widen to w.y.o.b<Integer, SavedNote> or the call does not type-check. The j1 import in the impl goes away, and the kotlin and androidx.paging imports come in. The hand-written room database that wires SavedNoteDaoImpl to SavedNoteDao probably depends on all of this compiling, and it still needs a look once the signatures settle.

I am not touching the queries or their bindings. getByCardAndStatus has a comment about the order in which its two parameters bind to status and onCard. The interface now calls those parameters cardId and status. I should check that callers pass arguments in the order the binding actually uses, but changing the SQL is outside this rename. Callers still using insertAll or getAllByCardId will break and need to move to deleteAll and getAllByStatus. A call site that meant to insert rather than delete would be a separate bug worth flagging.

A test should run against an in-memory database and check three things. Each renamed method runs the SQL its name promises: deleteAll removes the given notes, getAllByStatus returns only rows with that status, and getByCardAndStatus returns no more than three rows, newest first. The write methods complete with Unit. pagingSource yields a PagingSource whose first page is ordered by createdDate descending for the requested card. Compiling SavedNoteDaoImpl against SavedNoteDao is itself the main check that all the signatures line up.